On the older merchant detail screen (ActivitySHDetail), a director opens the edit from the header's edit button on a merchant that is still 待核验 and ticks the "set verified" box. On saving, the edit goes through, but the merchant stays unverified. The tick is ignored whenever the edit came from the header button, so the only obvious way to verify a merchant from this screen does nothing. Saving the edit with the box ticked should mark the merchant verified, and the screen's status should then show 已核验.

When the header's rightButton is tapped, ActivitySHDetail sets tag to 2 and flag to 0, then opens the edit popup. After EditPosInfo comes back with error 0, the code calls UpdatePosStatus only if cb_set is checked and tag is not 2. Any other case shows "设置成功" and goes straight to the picture step. The comments on both sides say this is on purpose: saving from the header edit path should never trigger UpdatePosStatus. That is the behaviour being reported as a bug. The user ticks the box and nothing happens.

The fix is to let the checkbox decide on its own. When cb_set is checked after a successful EditPosInfo, UpdatePosStatus runs whatever tag is. I drop the tag != 2 part of the condition rather than adding a special case. One alternative is to hide cb_set when tag is 2, which keeps the old rule and just hides the box. That removes the only way to verify a merchant from this screen, which is the opposite of what is wanted. tag is probably still used elsewhere in the popup and save flow, so I leave its assignment alone and only stop using it as a gate here. Both comments also need rewording: the one at rightButton currently claims this path never triggers UpdatePosStatus, and that would no longer be true.

For edge cases: with the box unticked, behaviour stays the same, with the toast and the picture step. I still need to check what UpdatePosStatus does on success. Does it update the displayed status in txt_states, or at least refresh it? The new test depends on the screen itself turning to 已核验, not just on a server call. I should also check whether the picture step still runs after UpdatePosStatus on this path, since the else branch is the one that continues to it.

The test belongs in MerchantsTest, next to the existing tests for the older ActivitySHManger. I start as director, seed a Pos record "old-pos-1" with status 1, and launch ActivitySHDetail with that merchant as a PosInfo extra and orgid "ep-1". This needs imports for ActivitySHDetail and PosInfo, and the class comment should mention this flow.

The test should first check that txt_states reads 待核验. Then it taps rightButton, ticks cb_set in the dialog, and taps btn_ok. It waits until txt_states reads 已核验, and then checks that the server received api/App/Pos/UpdatePosStatus. Asserting only the server call would miss a screen that never refreshes, and asserting only the label could miss the real status change. Checking both pins down the whole fix.